The utility classes have small readability problems. Some methods keep a local variable only to return it right away. The `getPool` parameter is called `poolUid` but it is used to look up a pool by its mid. These should be cleaned up without changing behaviour, so that the helpers are easier to read and review.

In PoolUtil, `getPool` takes `poolUid` and passes it straight to `findByPoolMidAndStatus(poolUid, 1)`. The name suggests a different identifier from the one the query uses, so I will rename it to `poolMid`. Both `getPool` and `getOnlineMiner` store a value in a local only to return it. I will return the repository call and the `ObjectUtil.isEmpty` ternary directly, keeping the 0 fallback for an empty `PoolTotalTable`. Renaming a parameter does not affect Java callers, so no call sites need to change.

The same pattern shows up in other helpers, so I will apply the same tidy-up there: DataUtil, SysUserUtil, StatisticUtil and the `exceptionCode` parameter in ResultUtil. In StatisticUtil, the `time * 1` step does nothing and the "###" initializer is never used, so both can go. Nothing here should change results. Existing tests, if any, should still pass, and a quick check would confirm that `getOnlineMiner` returns 0 when no record exists.